The wear listener service broadcasts its actions (next slide, previous slide, wear disconnect, toggle record, connect host) using hard-coded action strings such as "com.dordenor.teachrec.ACTION_PPT_NEXT". The receiving side declares its own copies of those strings. If either copy changes or is mistyped, the broadcasts quietly stop reaching their receiver. The sender and receiver should share one definition of each action name, so that drift between them cannot happen.

Today onMessageReceived matches the incoming message path exactly against the PATH_* values. For the slide, disconnect, record and connect-host paths, it builds an Intent from a literal action string and broadcasts it. The PATH_WEAR_CONNECT branch is different: it starts SocketService directly with an "isWearConnect" extra and uses no action name. The broadcasts are probably consumed by SocketService, since that is the service this code already starts. Keeping the same literals in two places is fragile. A typo compiles fine and only shows up at runtime as a missed broadcast. I want the names defined once, as public constants on SocketService, and I want this listener to reference them. I could put them in a separate constants class instead, but SocketService is already the natural owner and is already imported here.

The other part of this work is declaring ACTION_PPT_NEXT, ACTION_PPT_PREV, ACTION_WEAR_DISCONNECT, ACTION_TOGGLE_RECORD and ACTION_CONNECT_HOST on SocketService. They must keep exactly the current string values, so that any manifest entry or other receiver still matches. The IntentFilter that registers for them should use the constants too, and that still needs a look. The JSON parsing for connect-host, with its "ip" and "name" fields, stays as it is. A test should check that each message path leads to a broadcast whose action equals the matching SocketService constant, and that each constant's value is unchanged.